The API response classes in this package import Gson's SerializedName annotation under an unclear alias, c_2. Every field then carries annotations such as @field:c_2("canIssueMbp") or @c_2("html"). Anyone reading these data classes has to look back at the import to see that c_2 means SerializedName, which makes the JSON mapping hard to scan and review. The classes should use the plain SerializedName name everywhere. JSON keys, field names, types and Serializable behavior must stay exactly as they are.

At present CustomerAndProductFlightResponse imports com.google.gson.annotations.SerializedName as c_2. Each constructor property is tagged @field:c_2("...") with a key that matches the property name: canIssueMbp, didCheckin, isRestrictedAsr, did, the carrier and flight-number fields, departureDate, the two airport objects, totalFlightCount, transitType, handlingHostType and seat. The alias compiles to the same annotation, so the problem is readability, not behavior. The sibling response classes do the same thing, some with @field: and some with a bare @c_2 on the parameter.

The fix is to drop the alias from the import and write SerializedName at every use site. I am not touching the use-site targets. This file keeps @field:, and files that use a bare annotation keep the bare form. Changing the target is a separate question, because it can affect where Kotlin places the annotation, and that is not what this task is about. The JSON key strings, the property order, the types (including the nullable Boolean? in the seat response) and the Serializable supertype all stay as they are. A simple textual rename risks slipping a character into a key string, so I am checking each key against its property name.

The same alias appears in the other response classes in the package, including the check-in, boarding-pass mail, seat-map and baggage-consent responses, so they change together. Afterwards a search for c_2 should come back empty. A useful test parses a sample JSON payload into CustomerAndProductFlightResponse with Gson and checks that every field, including the nested airport and seat objects, is filled from its key. It should also round-trip the object through Java serialization to confirm nothing changed.